The login screen, GirisActivity, still talks to Firebase Realtime Database through wrapper types and one-letter calls: a `SnapshotListener` passed to `databaseReference.b(...)`, a `SnapshotError` in `onCancelled`, and `firebaseDatabase.e(...)` to get the reference. Its confirm dialog also uses `MessageDialog` setters under names that do not match that class's methods. The screen should read its remote config through the standard Firebase Database API, and the confirm dialog should call the helper's real methods. The result should build and behave as before, in line with the other startup screens.

Right now `loadRemoteConfig` hands a `SnapshotListener` from the `events` package to `databaseReference.b(...)`, and `onCreate` gets that reference through `firebaseDatabase.e(...)`. What those one-letter methods mean is unclear. Meanwhile `onDataChange` already takes a real `DataSnapshot`, and `onCancelled` takes a `SnapshotError`. Other startup screens such as AcilisActivity and TheFirstActivity are moving to `addListenerForSingleValueEvent` with `ValueEventListener` and `DatabaseError`. GirisActivity should match them so everything goes through one well-known API.

I'll swap the two imports for the `com.google.firebase.database` types and switch the callback registration to `addListenerForSingleValueEvent`. That method delivers data once, which probably matches what `b` was used for, since this is a one-time config read. `e(...)` becomes `getReference(...)`, and its argument stays exactly as it is. The body of `onDataChange` and the empty `onCancelled` keep their logic, so a cancelled read still does nothing on this screen. I don't wrap the listener in another adapter, because that would bring back the same kind of indirection I'm removing.

In `showConfirmDialog`, the `MessageDialog` calls change from `setTitle`, `setMessage` and `setPositiveButton` to `setDialogTitle`, `setMessageText` and `setPositiveText`. I still need to check in `helpers.MessageDialog` that these are its real public methods, and that `setDialogTitle` doesn't clash with `Dialog.setTitle`. A check should show that the guest-enabled flag from remote config still sets the screen up the same way, and that the confirm dialog shows the same title, message and button text.